The app cannot yet check whether the device clock is in sync, which probably matters because time-based codes go wrong when the clock drifts. Screens that need this check should be able to get it from dependency injection like other use cases.

UseCaseModule registers every use case as a Koin singleton through module.single, passing collaborators with get(). The new time-sync use case lives in com.jalrevia.usecases.app, next to AuthenticationLifecycle and RequestCameraPermission. Unless it is registered here, any screen that injects it fails to resolve at runtime. Its constructor takes no collaborators, so the registration is simply CheckTimeSyncStatus() with no get() calls. I keep it as single rather than factory to match the rest of the module, and because a stateless check gains nothing from a fresh instance on each injection. If it later needs a clock or network source, this line has to gain get() arguments.

Separately, the application class now calls get<GetAppTheme>() right after startKoin, so the GetAppTheme registration in this module must stay in place. It does. Whichever fragment or activity consumes the time-sync check still needs a look, to see how it is injected there. A test should load the Koin modules, for example with a module check, and confirm that CheckTimeSyncStatus and GetAppTheme both resolve without errors.